The attendance status screen doesn't work with the Java helpers that read and write its state. Among them is the date listener, which reads the picked from and to dates under the correctly spelled "Calendar" names. The Java code can't get at the filter values, selected filter, date strings or date formats as plain fields. The attendance result is also observed through the wrong view-model stream. I want the screen's state reachable from Java under the names that code expects, with the old Kotlin names still working. The result handler should receive the attendance result so filtering by date actually shows data.

Right now the activity holds its state in ordinary Kotlin properties: filterValues, selectedFilter, the two date formats, and fromDate and toDate. Java callers only see these through getters and setters. The date listener and result handler are Java classes that expect direct field access. The calendars are lateinit and named fromDateCalender and toDateCalender. The Java listener probably reads fromDateCalendar and toDateCalendar, so the names don't line up. Separately, onCreate wires AttendanceStatusResultHandler with code 1 to viewModel.dateObservable. The result the handler should process is probably the attendance result, so I'm switching it to viewModel.attendanceResult.

I'll mark the shared properties @JvmField so Java sees real fields. I'll make the correctly spelled calendars the backing @JvmField vars. I'm keeping fromDateCalender and toDateCalender as Kotlin properties that delegate to them, so existing Kotlin call sites keep compiling without a rename across the file. GatePassApprovalActivity and ApplyLeaveActivity in this change use the same delegate approach. A @JvmField can't be lateinit, so the calendars start as Calendar.getInstance() rather than waiting for assignment. That also removes the risk of an uninitialized-property crash if the listener fires early. Both default to the current moment, which seems reasonable. parseDateFormat isn't one of the fields I'm exposing, so it stays a plain val. The fromDateSetListener and toDateSetListener stay lateinit.

I still need to check that the view model actually exposes attendanceResult, and that nothing else depends on dateObservable for this screen. A test should confirm two things. First, setting a date through the Java listener updates the same calendar the Kotlin code reads under the old name. Second, a value posted to attendanceResult reaches the result handler and updates the list.